The data binding classes for our layouts, ItemManageHomeMovableNonPinnedBinding among them, call getDefaultComponent() through an unclear holder class from a package named "unnamed". This should not be a dependency of the binding layer. Every binding's inflate and bind entry points should get the default component from the standard data binding library instead, so the bindings rely only on androidx.databinding.

Each binding class has static inflate overloads and a bind(View) method. Before delegating, each calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then passes a null component to the overload that takes one, which one comment in TimesBeatBinding states outright. The holder is imported from a package named "unnamed". It is unclear why it exists, and it is not part of the androidx data binding API. That makes it a stray dependency. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same spots. I could drop the calls altogether, since the result is ignored. Keeping them, though, preserves whatever side effect the lookup has and keeps every binding in the same shape. ViewDataBinding is already imported from the same package, so the new import brings in no new library.

This is not limited to ItemManageHomeMovableNonPinnedBinding. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings need the same edit. After that, I'll check whether anything still refers to DefaultComponentHolder before removing it. A test should inflate and bind one of these layouts with no default component set. It should confirm that the binding is created and that the delegated overloads still receive a null component.